The local variable that holds the ARouter-resolved FeedMediaVideoSearvice has a different name in each helper. Here it is a terse `vs`, elsewhere it is `eventSearvice`, which suggests events. This makes the shared lookup-and-convert pattern harder to read and compare. I want one descriptive name everywhere, with behaviour unchanged.

In FollowActions, the code looks up the service once before the loop through ARouter.getInstance().navigation. It stores the result in `vs`, which may be null. Items handled earlier in the loop produce targets directly. Every other item is skipped when the service is null, or else converted through toContentMedia, and a FollowTarget is added only when the converted bean and its user are non-null. The sibling helpers (LikeActions, UnfavoriteFeedHelper, CommentFeedHelper, LikeFeedHelper, FollowFeedHelper, FavoriteFeedHelper) follow the same pattern but call the variable `vs` or `eventSearvice`.

I'm renaming the variable to `mediaService` in every one of them and touching nothing else. The interface name FeedMediaVideoSearvice keeps its unclear spelling for now. Renaming the type would affect the ARouter lookup and every implementer, which is a bigger job than this cleanup. Since the change is purely local, the null checks, the single lookup per call and the target collection all stay as they are. Existing tests need only still pass. It is worth pinning down that a null service still yields targets only for the directly handled items.